The capture test for the picture-in-picture frames screen can only wait for a started activity, and it has no way to hand out file Uris through the app's FileProvider. A new Robolectric test for the editor screen needs to wait on other conditions, such as a dialog, a toast or a loaded bitmap, while background work runs. It also needs the same provider registered against each test's own external storage. We want shared, reusable waiting and provider setup in this test class. The capture test should use them, so that screens sharing files by content Uri can be tested reliably.

Today `awaitStarted` is the only waiting helper. It loops up to 500 times. Each pass idles the main looper for 10 ms, peeks at the next started activity and sleeps 10 ms. If nothing starts, it throws an AssertionError that carries the latest toast text. The check is tied to activity starts. It also only peeks, so the intent stays queued, and a second call in the same test would probably return the same intent again.

I want a general wait that takes a BooleanSupplier and keeps the same budget of 500 rounds. It checks the condition first, then sleeps and idles the looper. At the end it asserts the condition with the last toast in the message. `awaitStarted` becomes a thin use of it: wait until an intent is peekable, then return `getNextStartedActivity`, which consumes it. That way a test can wait for one start after another. The editor test, a new file, imports both helpers statically, so they stay package-level static. A separate utility class would also work, but the editor test already imports from this class.

The provider problem is more subtle. Robolectric gives each test a fresh external storage directory, but FileProvider keeps a static `sCache` of path strategies keyed by authority. A root resolved in an earlier test would point at a directory that no longer applies. So before building the provider I clear that cache through ReflectionHelpers. Then I create a FileProvider with authority "com.valrivex.romantic.photo.frames.provider" and `grantUriPermissions` set. That authority must match what the app code uses when building Uris, which still needs a look in the manifest. The capture test calls this setup first, probably because the capture and editor flow now hands the saved image on by content Uri. The editor test calls it in its `@Before`.

A test built on this should pin down two things. Waiting fails with a readable message rather than hanging, and a consumed start does not show up again. In the capture test, the editor must still open with the saved turned square even when FileProvider-backed Uris are in play. Other changes going along with this, such as `getLayoutPosition` in ThumbAdapter, the file check in StickerAdapter and the Android 10 path in `insertImage`, are what the new editor test exercises.